Analytics is told about consent only as a yes/no flag, but the consent system now tracks richer statuses, including "not collected yet." Analytics should stop recording only when the user has actually denied consent, and keep working while consent is still undecided.

Today AnalyticsManager.onConsentUpdated takes a plain boolean and stores it straight into consentGiven. The consent layer now reasons in YCConsentManager.CollectionStatus values. The cache added alongside it reports NOT_COLLECTED for unknown ids. So a boolean forces every caller to decide on its own how "not collected" or other non-denied states map to true or false, and they could disagree. I'd rather the analytics side own that rule. It takes the status itself and sets consentGiven to false only when the status is DENIED. Every other value, including NOT_COLLECTED, keeps recording on. The doc comment should say "denied" instead of "withdrawn."

Changing the signature breaks every existing caller that passes a boolean. Those callers still need a look and must pass the status they read from the consent manager or cache. A null status would count as consent, since null is not DENIED, so callers should avoid passing null. A test should pin down three things: DENIED turns recording off, NOT_COLLECTED leaves it on, and a later non-denied status turns it back on.